A teacher can attach a document when adding class work, but nothing tests that whole path. Today the file picker is tested only on its own, and the add-assignment tests cover only text fields. So a break anywhere in the hand-off could ship unnoticed: the add screen's "File" limits, the picker rejecting an oversized file, the chosen path coming back, the attachment showing in the list, or saving uploading the file and linking it to the homework record. I want one end-to-end check for this flow, so attachments stay reliable for teachers.

The picker tests launch `SybeBexActivity` from the application context with only a selection limit set. They check searching and the limit, and they stop at the picker's own result. `AddAssignmentActivity` has its own tests for required fields, due-date order and saving text-only work. No test links the two. The attachment list (`rvAttachments`) is therefore never filled from a real picker result. The upload that has to happen before the homework is sent is never seen either. That gap is what I want to close, and I am placing the test next to the other picker tests.

I start as the teacher account the other add-screen tests use. I build the add screen. Then I start the picker for a result with the same intent the add screen's "File" choice would start: request 9, a selection limit of 5 and a size limit of 2048 × 1024 bytes. I could drive the choice through the screen's UI instead, but that probably goes through a chooser dialog, which gets in the way under Robolectric. Building the intent myself and calling `startActivityForResult` keeps the request code and extras explicit. It also lets `receiveResult` match the pending request later. The weakness is that the test can drift if the add screen changes its limits, so I need to check the screen's real values before I copy them.

Inside the picker, the file list should show exactly two entries, with "notes" before "worksheet". Clicking "notes" must be refused with the toast "You can't file with size more than 2.1 MB". That is the size-limit path, and the message rounds 2,097,152 bytes to 2.1 MB. Clicking the worksheet should change the title to "Selected: (1/5)". Pressing `done` should finish with RESULT_OK and a `selectedFilePathArray` holding only the worksheet's path. This relies on fixtures: a worksheet file of 18 bytes and a notes file over the limit. They probably come from this class's setup, but I need to confirm that the `worksheet` field and an oversized notes file exist there. If not, I add them.

Back on the add screen, I deliver the result and lay out the view. The attachment list should then hold one item whose text includes the worksheet's file name. To save, I fill the form the same way the add-assignment tests do: a work date, standard "5", division "A", and a period. I wait on the division and period spinners because they load from the server. I use the Science period so this test's work cannot be confused with the Mathematics entry another test adds. Then I enter a class-work text, press `send` and wait for the screen to finish.

The final checks pin down the order and the link. An `uploads` row must exist under the worksheet's name with size 18. The `homework` row with that class-work text must have exactly one attachment, and that attachment must be the upload's id. Together these prove that the file is uploaded first and that the saved work refers to it, not to a path or a name.